Review images on a service's reviews open in the full-size preview, but the preview never shows the server's picture; it stays blank or on a placeholder. Users who tap a review photo should see the actual uploaded image, enlarged.

Today MyApplication.onCreate initialises OkGo, the utilcode Utils, JPush and the login flag, but never tells the lzy NineGridView library how to load pictures. The library has no image loader of its own, so ImagePreviewActivity probably has nothing to fetch the URL with, and the big ImageView keeps whatever default drawable it had. The fix belongs in application start-up, because NineGridView's loader is a static setting that every grid and preview screen shares.

I set NineGridView.setImageLoader to an anonymous ImageLoader whose onDisplayImage hands the url and ImageView to our existing ImageUtil.loadImage. That keeps caching, placeholders and request handling the same as elsewhere in the app, rather than adding a second loading path inside the callback. The Context argument goes unused. The test should tap a review image, wait for the preview's ImageView to get a BitmapDrawable that was not created from a resource id, and so confirm that the server's picture really arrives.